The epidemic-prevention domain calls in this module no longer fit the repository now that it requires a non-null school ID. A missing school ID should end as a normal failure result instead of reaching the network. Callers should not have to change.

Both `getPersonnelInfo` and `fetchListAntiepidemicDetectionArea` take `schoolId: String?` and pass it straight to `remoteRepository`. The service interface declares `schoolId` as a plain `String` query parameter, and the repository is being tightened to match. After that, these forwarding calls no longer type-check. The same pattern shows up across the other domains (attendance, energy, common, input), and they are all moving the same way.

I keep the public signatures nullable so view models that pass `MMKW.schoolId` stay untouched. I assert `schoolId!!` at the call site, inside the existing `try`. Changing the parameter to non-null would spread into every caller. Defaulting to an empty string would send a request that means nothing. With the assertion, a null ID throws before any request goes out. The `catch` probably turns that into a Failure, as the attendance domains already do, but I still need to check this file's handler. Only `schoolId` is asserted, because `areaId`, `type`, the dates and `name` stay nullable and are probably optional filters. A test should check that a null `schoolId` gives a Failure without calling the repository, and that a real ID is passed through unchanged.